In IconsModel and DetailedTableModel, the loop that filters a directory listing names its loop variable `obj`, which says nothing about what it holds. Both models should name it for what it is, a file, so the hidden-file and dot-entry filtering reads clearly. Behaviour must not change.

In IconsModel, the filtering loop walks `unfiltered` with an iterator. It takes each FileObject into a local called `obj`, reads its base name and drops "." and "..". When `showHiddenFiles` is false it also skips entries whose `isHidden()` is true, then adds the rest to `files`. The name `obj` is generic. The other identifiers nearby (`files`, `baseName`) are domain-specific. Renaming the variable to `file` makes the intent obvious. DetailedTableModel has a similar loop (a for-loop over an iterator) with the same `obj` name, so I am renaming it there too to keep the two models consistent.

This is purely a rename within one local scope in each model. I am leaving the condition `showHiddenFiles || (!showHiddenFiles && !file.isHidden())` logically untouched even though it is redundant, so the change stays a no-op. I need to check that no other variable called `file` is already in scope in either method. No new test is needed. Any existing tests of hidden-file and dot-entry filtering should still pass unchanged.